Several data binding classes, including the product actions binding, do not compile against the androidx data binding library. Their constructors take a component type that is not the library's, and they call library helpers without importing them. The generated-style bindings should use the real androidx data binding types directly, so the module builds and the views are still wired as before.

Today the public and private constructors of ProductActionsBinding take a `BindingComponent` parameter. The public one calls `ViewDataBinding.mapBindings` with 15 slots, but `ViewDataBinding` is never imported. It is unclear where `BindingComponent` is meant to come from. Sibling bindings have the same problem, and some also call helpers through `DataBindingBase`. The fix is to type the component parameter as androidx's `DataBindingComponent` and import it and `ViewDataBinding` from `androidx.databinding`.

I could instead add a local `BindingComponent` alias or wrapper. That would add an extra layer and probably still clash with what `mapBindings` and the base constructors expect, so I use the library types. I keep the slot count of 15, `sViewsWithIds` and every view index and cast unchanged, because mapping is not the problem.

I still need to check that `ProductActionsBindingBase` and the other base classes accept a `DataBindingComponent`. I also need to find any callers that pass the old type. A test should inflate the product actions layout and build the binding through the public constructor. It should check that each button, the progress indicator and the `ComposeView` resolve to the right view.